The "meet more" page no longer builds. The shared framework and utility code it depends on has been reorganized. Event, tracking, data-model, scroll-helper and page-navigation classes have moved or been renamed, and the skin helpers it calls are gone. Sibling pages in the community module are being moved to the reorganized APIs, and this page has to move with them so the module compiles again.

The page should behave as it does today. It should react to the same delete, comment, like, follow and post events, send the pending like refresh on back, and keep its skin handling.

Today `MeetMorepage` builds an `EventCenter.EventListener` that switches on `EventType` values. These cover deleting an opus, comments, deleting a comment, likes, follow and unfollow, and `POST_OPUS_1`. The page registers the listener with `EventCenter.register` at setup and unregisters it in the close path before the data thread quits. On back, if `pendingLikeOpus` is set, it posts `REFRESH_AFTER_LIKE`. It sizes the action bar with `CircleUtils.getRealPixel`, uses `CircleUtils` skin helpers for the back icon, loader colour and status bar, navigates through `AppContext.PageNavigator`, and reports scrolling through `ctrls.scroll.ScrollStateHelper.onScroll`.

Those names no longer match the framework. The event bus is now `Event` with `OnEventListener`, `addListener`, `removeListener` and `sendEvent`, and the ids live in `EventId`. `CommunityData` sits under `common.data`, `ActionTracker` under `common.statistics`, and `ScrollStateHelper` under `ctrls.helper` with an `onScrolled` method. The navigator is reached as `AppContext.pageNavigator`, and pixel scaling is in `Utils`. Other pages in the module are moving the same way, for example to `Event`, `EventId` and `statistics.ActionTracker`, so this one has to follow.

Most of the work is renaming without changing behaviour. The event ids keep their names, so every branch of the listener keeps its comparison and its payload handling. The casts of `objects[0]`, `objects[1]` and `objects[2]` stay as they are. The add and remove of the listener stay paired in the same places, with removal still happening before the list and adapter are released. Unregistering must use the same listener instance, or a closed page would keep receiving events.

The skin block is the part that needs real thought. The old helpers are gone, so I read the theme from `AppConfig`. I use `themeColor` where `getSkinColor()` was used and `themeTextColor` for the title text, and `AppConfig.applyTheme(backButton)` tints the back icon. For the status-bar check I use `themeColor != 0` in place of `isSkinEnabled()`, and the action bar background becomes `themeColor` in place of a separate bar colour. That is probably what the old helpers resolved to, but I still need to confirm it. If skin bars used a distinct colour, the bar would now look different. With a non-zero theme colour and a skin type other than 1, `applyTheme` now runs on the back button twice. I need to check that applying it twice is harmless. I considered keeping a local helper with the old method names, but that would just copy theme logic that the reorganized `AppConfig` already owns.

Other things need a look too. `ScrollStateHelper.onScrolled` should take the same visible-item count that `onScroll` did. `closePage` and `onOpusPosted` should still be on the lowercase navigator. Any other callers of the removed `CircleUtils` skin methods in the module will need the same treatment. Some sibling pages still import `CircleUtils`, so that class itself probably remains for other uses.

A test should check a few behaviours. Opening the page registers exactly one listener, and closing it removes that listener. A `REFRESH_AFTER_DELETE_OPUS` event drops the matching item. Back with a pending like opus sends `REFRESH_AFTER_LIKE` carrying that object, and back without one sends nothing. With a zero theme colour, the back icon and action bar keep their defaults. With a non-zero theme colour, the bar and title take the theme colours, and the loader does too when the skin type is not 1.